DownloadActivity, the grid of saved statuses with pull-to-refresh, extends a base class imported under the unclear name `b.b.c.g`. That name says nothing about what the base is. It should extend the standard AndroidX activity base, like the other screens, so the code is readable and builds against the normal library.

Right now DownloadActivity extends `g`, imported from `b.b.c`, and implements SwipeRefreshLayout.OnRefreshListener. From its use as an activity base, `g` is probably AppCompatActivity under a name that means nothing to a reader. The viewers and SMS_Activity are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. They also swap calls like `h.a()` for `getOnBackPressedDispatcher().onBackPressed()` and the odd Glide and DocumentFile chains for the public APIs. For this file, the change is only the import and the extends clause. The RecyclerView, GridLayoutManager and SwipeRefreshLayout imports already use normal AndroidX names.

I'll replace the import of `b.b.c.g` with AppCompatActivity and change the superclass. The body still needs a look for any other use of the same cryptic members, such as `h.a()` for back presses, because those would no longer compile once the base changes. If there are any, I'll switch them to the public names the other files use. For testing, the build itself is the main check. I'd also run the screen to confirm the grid still loads, pull-to-refresh still calls onRefresh, and the back button still closes the activity.